When the user has not granted location permission, the map screens (select-location map, project map, project location, logged report location) call into the Maps my-location layer, which throws SecurityException and breaks the screen. The maps should still show their places and markers, just without the user's own position.

Right now SelectLocationByMapFragment calls map.setMyLocationEnabled(true) in two places: in the resume path when a LocationFragment is found, and in setUpMap. ProjectMapFragment, ProjectLocationFragment and LoggedReportLocationFragment make the same call. Without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION the Maps API throws SecurityException there. So setUpMap never gets to placing markers and hues, and the fragment can fail entirely. A comment in ProjectMapFragment already notes the permission requirement, but nothing handles it.

I could check permissions at each call site. But every caller wants the same thing: turn the layer on if allowed, otherwise carry on. So I'll put a single try/catch for SecurityException in a static ConfigUtil.enableMyLocation(GoogleMap) and swap every direct call for it. That also updates the ProjectMapFragment comment. The map just stays without the own-position dot. A Robolectric test should deny both location permissions, open the logged report details, and assert that markers are present and myLocationEnabled is false.